The fragment view-binding classes call helpers through an unclear package and class, `f.c.c` with a method `c`. That makes them hard to read and ties them to something other than ButterKnife. They should call ButterKnife's own helpers directly. Binding behaviour must stay the same.

Today GridOptionFragment_ViewBinding assigns mRecyclerView and mSwipeRefreshLayout by calling `c.c(source, id, description, Class)` from `f.c`. The class already implements butterknife.Unbinder, so `c.c` is probably a required-view-as-type lookup. Its name does not say so, and it keeps the binding apart from the library it depends on. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'll keep the ids, the "field '…'" descriptions and the RecyclerView and SwipeRefreshLayout classes unchanged, so a missing or mistyped view should still be reported against the same field name. The unbind path, which nulls both fields, stays as it is.

The same swap is needed in the other binding classes: BgFragment, ImagesFragment, BGColorBottomDlgFrag and EditorActivity. Where they use `f.c.b` for click wiring, that becomes DebouncingOnClickListener. Their other `c.b` and `c.a` calls need matching Utils methods, and I still need to check those. A test should bind a layout containing both ids and check that both fields are set. A second test should check that a layout missing one id fails with a message naming that field.